The traffic map controller still uses raw collection types. Its list of polylines is a plain ArrayList, and the feature map passed to the map scene is a plain HashMap. The result is unchecked-type warnings and code that never says what each collection holds. Some local names, such as fromResource and hashMap, also describe nothing. The class should say what it holds, with typed collections and clear local names, and its behaviour must not change: same marker, same traffic layers, same validity guards.

Right now the constructor builds a raw ArrayList for polylines and a raw HashMap holding two entries. "traffic flow" maps to "with free flow" and "traffic incidents" maps to an empty string. It hands that map to enableFeatures on the map scene, but only when mapView.isValid() holds. The marker image is loaded into a local called fromResource, which names the factory method rather than what the value is. None of this is wrong at runtime. It just produces raw-type warnings and reads poorly. The same kind of cleanup is happening in related classes: enhanced for loops, dropping explicit empty varargs arrays, and using primitives instead of boxed values.

I'll type the field as ArrayList of MapPolyline, which needs the MapPolyline import, and use the diamond operator. The feature map becomes HashMap of String to String, named mapFeatures, and the image local becomes markerImage. I'll keep the concrete ArrayList field type rather than widening it to List. Anything else that reads polylines probably expects that type, and changing the declared type would need a wider look. Whatever currently adds to or reads from polylines elsewhere still needs checking, to confirm it only ever stores MapPolyline. Otherwise the new generic type would break compilation there.

Behaviour has to stay exactly the same. The map keys and values, the isValid() guards, the marker position from TrafficActivity.currentLocation and the tap listener all stay untouched. Testing mostly means checking that the build compiles without raw-type warnings in this class. A map-level check should confirm that traffic flow and incidents still show up with a valid view, and that nothing is touched when the view is invalid.